Several plugins in this module carry misleading or meaningless local names and noise that make the code harder to read. In the filter base list, the value read from the body-system cache is called `orgIds`, and the dimension-key query result is called `load`. Other plugins have similar names and casts that add nothing. Readability should improve so reviewers aren't misled about what a variable holds. Behaviour must not change.

In `getAuthBodySystemIds`, the string read from the page cache under `AUTH_BODY_SYSTEM_IDS` is named `orgIds`. It holds body system ids, not org ids, so a reader can easily mix it up with the org-id helpers elsewhere in this class. I'll rename it `systemIds`. The method still deserializes a non-empty value with `SerializationUtils.fromJsonString` and otherwise returns an empty `ArrayList` sized 10. Further down, the primary keys from `fpm_dimension`, filtered by `bodysystem` and the org dimension number, sit in `load`. That reads like a verb. I'll call it `dimensionIds`. The empty check still returns `result` early, and only the first id is cast to `Long` and passed to `getDimension`.

This is a pure rename. There are no edge cases beyond keeping every use of each local consistent. The same cleanup goes across the sibling plugins: the transaction handle `h` becomes `txHandle`, vague names like `value` and `toArray` get descriptive ones, and redundant casts and temporaries that are returned right away are dropped where the declared types already match. No new test is needed. Existing tests, or a quick run of the list filter and member delete flows, should show unchanged results.